The UiGLService and SharkPopupService tests each carry their own copy of the same helper. It builds a start-foreground intent and drives the service through create and one start command. I want a single shared way to start an overlay service in tests, so the two suites cannot drift apart.

Today UiGLServiceTest and SharkPopupServiceTest each define a private start() method that does the same work. It builds an Intent for the service class with ServiceActions.startForegroundAction, passes it to Robolectric.buildService, then calls create() and startCommand(0, 1). The only difference is the service class. Both suites already call Overlays.setUp() for shared window and media-player shadows, so the Overlays test helper is the natural home for this too.

I'll add a static generic method there, bounded to Service and taking the Class. It returns the ServiceController, so callers can still use get() and keep driving the lifecycle. I could have used a shared base test class instead, but the suites already lean on static helpers in Overlays. Overlays needs imports for Service, Intent, Robolectric and ServiceController. Each test replaces its private start() with a call to Overlays.start, and its Robolectric import goes away. The existing assertions, such as the foreground notification ids 999 and 888, should pass unchanged and show that behaviour is preserved.